When the Facebook publish-permission check finishes while the sharing screen is paused, the loading dialog stays up and the follow-up action is silently lost, so a user who briefly leaves the app returns to a stuck spinner. The dialog should close and the pending action should still run once the screen is back in front. Both should be dropped only if the screen is destroyed.

Right now the permission check's onFinished callback looks at mIsPaused. If the fragment is paused it does nothing. The progress dialog stays visible and runwhenfinished never runs. I can't simply drop the guard, because hiding the dialog through ProgressDialogFragment.hideLoadingDialog is a fragment transaction. That throws once the state has been saved. So the work has to be deferred, not done right away. The fragment already has mFragmentStateManager, which has runWhenActive. I'll wrap the hide-and-callback in that, so it runs now if the fragment is active and otherwise on its next onResume. Reusing this is better than adding more mIsPaused bookkeeping and my own queue here.

Edge cases are a pause during the check, where the hide and callback should run on resume, and destruction before resume, where both should be discarded. I should confirm that runWhenActive really behaves this way. The javadoc on checkForFacebookPostingPermission has to be rewritten to match. Tests should cover the finish-while-paused-then-resume path and the finish-while-paused-then-destroyed path.